On the Hardware screen, the traffic totals on each network row are wrong. An interface that has sent about 42.1 MB and received 7.003 MB shows something like "42.5 MB" and "7.3 MB". The part after the decimal point is computed incorrectly, so leading zeros disappear and digits are dropped. Field staff use these numbers to judge how much data a link has carried, so they need to be right. Each value should read as megabytes with exactly two decimals, for example "42.11 MB" and "7.00 MB", whatever the phone's language.

In HardwareDataMgt, the Tx and Rx strings for each router interface are built by hand. The whole part is txBytes / 1000000. The "fraction" is ((txBytes % 1000000) / 1000) % 100, which is the leftover kilobytes taken modulo 100. For 42105000 bytes the leftover is 105 kB, which becomes 5, so the row shows "42.5 MB". For 7003000 bytes the leftover is 3 kB, which prints as "7.3". This is not a rounding problem. The fraction is simply the wrong quantity, and it is never zero-padded.

Patching the modulo and adding padding by hand would only keep the arithmetic fragile. Instead I'll divide by 1000000.0 and use String.format with "%.2f MB", which rounds to two decimals and always pads. I'll pin the format to Locale.US. Otherwise a device set to a comma-decimal locale would show "42,11 MB", and the screen test would depend on the host locale. Values under 1 MB now come out as "0.xx MB", where before they lost their padding too. The field types of txBytes and rxBytes stay as they are, and the division is done in floating point.

In HardwareTest, the fake router's network/iface_status reply currently gives the LTE interface no byte counters. I'll add tx_bytes 42105000 and rx_bytes 7003000. Both values break the old code: one has a three-digit kilobyte remainder, and the other needs a leading zero. I'll assert that the LTE row, which is the second row after LAN, shows "42.11 MB" in device_tx and "7.00 MB" in device_network_rx. That pins the rounding of 42.105 and the zero padding.